Three screen-drawing branches clear the background to white when no animated background is drawn. Each one does it by first copying the graphics context and the zero coordinates into throwaway local variables, and only then filling the screen. This makes the routines longer and harder to scan than they need to be. I want these blocks cleaned up so the white fill reads as the single, obvious operation it is, with no change to what ends up on screen.

In each of the three places, the else branch sets the colour to 16777215 (plain white, per the comment) and then aliases `graphics` as `g`, declares `x` and `y` as 0, and calls `g.fillRect(x, y, screenWidth, screenHeight)`. The locals are used only in that call and are never reassigned. So the whole thing is just a full-screen fill from the origin on the same `graphics` object. The extra names are noise. Scoped to this small block, they also invite confusion with other `x`/`y` variables a reader might expect nearby.

I'll collapse each one to `graphics.fillRect(0, 0, screenWidth, screenHeight)` right after the `setColor` call. The arguments are identical, so behaviour stays the same. The following `drawSprite` call that centres the sprite in the `rect141` area is untouched. I could pull the fill into a shared helper, since the same block appears three times. But it is a single call, and a helper would add indirection without much gain. Because the locals lived only inside the else block, nothing after it depends on them. Nothing else needs changing.

A test, or a visual check, only needs to confirm that these screens still show a white background behind the centred sprite when no animated background is active.